The message code wraps its success and failure results in `OneShotEvent`, while the rest of the app is consolidating on a single event wrapper type, `Event` from `app.event`. Switch the message and club view-model results to that shared type. Behaviour should not change.

Today `deleteUserFocusCoroutine2` calls `WithContextHelper.safeApiCall`. On `Result.Success` it pushes a `UserFocusObject` built from the passed focus type, user and message into `messageViewModel.updateState`. On `Result.Error` it pushes the error message. Both go through `OneShotEvent`. The `updateState` signature in `MessageViewModel` types every parameter after `showProgress` as `OneShotEvent<...>?`, so this file can't move on its own. The view model's parameter types, and every helper that calls it, have to switch to `Event` in the same change, or the calls stop compiling.

I'm doing a straight rename of the type at each construction site, with no adapter or typealias kept around. That way there is one wrapper type left, not two. Other view models change too, such as `UserListViewModel.setUiState` and `ClubChatViewModel`. Observers that read these fields probably need a look, to confirm they use `Event`'s consume-once accessor the same way. A test should check that the delete-focus success and failure events still deliver their payload exactly once.